The player's memory object on players[0] uses the field names first, second and third. These names say nothing about what the values mean, and other code in the project now refers to them as tile X, tile Y and tile type. The settings save and load code, and the reset-to-defaults path, have to follow that naming, or the project will not build. The stored data must not change: the same three bytes, in the same order and position, so that settings already saved on a device still load correctly.

SaveManager moves player 0's memory values in three places. The load path reads three bytes into memory.first, second and third right after the active flag. The save path writes them in that same order, then writes the mode byte from WoFApp.getMode(). The defaults routine sets all three to 0 and then calls save(). The new SaveState class reads the memory of players[1] and players[2] through tileX, tileY and tileType. GameScreen now calls memory.reset() and memory.getAltIndex() where it used to call clear() and getWidth(). So the memory type's members are being renamed across the project, and the old field names probably no longer exist for SaveManager to use.

I will rename the references to match and leave everything else alone. I could add accessors or keep the old names as aliases, but that would leave two names for the same data. The rest of the project has already moved to the new names, so a plain rename is the consistent choice. The mapping has to stay positional: first becomes tileX, second becomes tileY, third becomes tileType. Each pos++ and each readByte or writeByte call stays where it is, so records already written keep their layout and the mode byte stays last. I still need to check that the three fields keep a type that readByte and writeByte accept, and that nothing else in this file uses the old names.

A test should save known values for tileX, tileY and tileType, load them back and get the same values. It should also load a record written before the rename and get the same three values, and confirm that the defaults path sets all three to 0.